In the collection screen, clipped regions land in the wrong place, and probably in other screens that clip the same way. The clip rectangle ends up offset and scaled twice away from the content it should frame, so content is cut off or shows where it shouldn't. Clipping should match the canvas layout exactly at any window size.

The scissor helper in CollectionScreen takes canvas coordinates and converts them by hand to screen space, adding ox and oy and multiplying by scale, with Math.ceil on the far edge. The comment assumes enableScissor takes raw screen coordinates. The GuiGraphicsExtractor's enableScissor is instead run through the current pose, which already carries that offset and scale. So the transform is applied twice, and the clip rectangle drifts whenever scale isn't 1 or the offset isn't zero, and changes size whenever scale isn't 1.

The fix is to pass x0, y0, x1, y1 through unchanged and let the pose do the work. The ceil trick then has no purpose, because no float math happens on my side any more. RulesScreen has a similar hand-built conversion, without the ceil, around its scrolling text area. It should pass TEXT_X, TEXT_Y, TEXT_X + TEXT_W and TEXT_Y + TEXT_H directly. I should search for any other enableScissor callers that convert manually. A test should check, at a non-unit scale with a nonzero offset, that the clipped area exactly matches the panel bounds on screen.